The failure filters for coroutine work test against `kotlinx.coroutines.n2`, a name that is unclear and hides what is meant: timeouts. Readers should see plainly that plain cancellations stay silent while timeouts are still reported as non-fatal failures. This matters in this file and across the other call sites.

In `ThreeDsCompletedCoroutine`, the `onFailure` handler on `cvcDisableResult` reports to `hw0.b` as "NonFatal" unless the error is a `CancellationException` that is not an `n2`. So a plain cancellation is dropped and an `n2` is reported. Nothing at the import or check says what `n2` is. A comment at another call site speaks of timeouts, and those are the one kind of cancellation that should still be reported. I am naming it `TimeoutCancellationException` so the check says what it means. I am not touching the logic, and I am not pulling it into a shared helper, because the same inline pattern repeats in many handlers and a rename changes nothing in behaviour.

Every file that imports `n2` or uses it fully qualified needs the same change, including comments that still mention "n2". The `hw0` call also needs a look. A test should pin three cases: a plain cancellation is not reported, a timeout cancellation is reported, and any other exception is reported.